The radial menu's d-pad handling hardcodes which bits of the button state count as d-pad directions. Any change to the d-pad bit layout means hunting down scattered literals. The test for d-pad activity and the per-direction matching should share one definition, so they stay consistent.

Right now the d-pad block in RadialMenu checks buttonState against the literal 0xF000 twice. It first uses it to decide whether any d-pad bit is set. It then masks with it again inside the loop over directionMasks, looking for an exact match whose index becomes the sector. A match at index 0 (left) is accepted only when centerToggled is set. If the combination matches nothing, the previous selection stays. Those two literals have to agree with each other and with the entries in directionMasks, and nothing in the code ties them together.

I'll replace both uses with a single named directionMask, defined next to directionMasks or nearby, so the guard and the comparison can't drift apart. Behaviour should stay identical as long as the value is 0xF000. The comment about bits 12-15 can stay, but I'll check that it still matches the constant. A test should pin down that 0x9000 selects sector 1. It should also confirm that an unmatched combination leaves the selection unchanged, and that left is ignored unless the centre is toggled.